The Review screen passes bare numbers to Android APIs: a literal 0 as the queue mode for text-to-speech, and a literal 2 as the text style for the grey list rows. Readers cannot tell what these values mean, and they are fragile. Behaviour should stay the same, but the intent should be readable from the code.

In the item-click handler, the Review activity calls tts.speak with 0 as the queue mode. A comment explains that the value drops all pending entries in the playback queue, but the number says nothing by itself. In two anonymous adapter getView overrides, the rows are set to Typeface.DEFAULT with style 2, along with black text and a light grey background. These are the framework's own values: QUEUE_FLUSH is 0 and ITALIC is 2. So this is a readability fix, not a change in behaviour. I replace each literal with its named constant from TextToSpeech and Typeface. I keep the existing comment on the speak call, since it still describes what flushing does.

Both getView overrides have the same body. I could pull them into one shared adapter, but that is a bigger refactor than this needs, so I edit both in place. Nothing else depends on these values. There is no real test target here. A manual check should confirm that tapping a row still cuts off any speech in progress, and that the two grey lists still show italic text.